In the grid parameters dialog, the Apply button behaves just like OK. It never records that the user applied, so callers reading the dialog's status afterwards can't tell Apply from Close. Also, the Restore button's keyboard mnemonic is 'A', which fits neither its label nor Apply.

GridParmsPanel keeps an int status whose field comment already says 1=restore, 2=apply. The Javadoc above it says only Restore sets a value, and Apply and Close leave it untouched. The Apply button's listener currently calls ok(), so the panel closes without ever setting 2, and callers that read status after the dialog hides can't act on an apply. I want the Apply listener to call apply() instead. That method should set status to 2 and then close, matching how Restore sets 1. I'm probably adding that method or reworking it, since ok() presumably serves the OK path and shouldn't change meaning. The Javadoc then needs to say Restore sets 1 and Apply sets 2, with Close leaving the value alone.

Separately, in ActionPanel the restoreButton mnemonic is 'A'. That collides conceptually with Apply and doesn't match "Restore", so it becomes 'R'. I still need to check that no other button in the panel already uses 'R'.

A test should press Apply and assert status reads 2 after hiding. It should also confirm Close leaves 0 and Restore yields 1.